The conversion context cannot be passed where a component host is expected. Its log is readable only through its own getter, so code that wants a host's description has to special-case it. It should act as a host and describe itself by its conversion log, falling back to the caller's text when no log exists.

Today LogTagger is a plain abstract class. Its getLog(String) is final and synchronized: it casts this to ConversionContextImpl, reads logRange, and returns its text, or the fallback when logRange is null. Nothing ties it to the host abstraction, so callers holding only a host reference cannot reach that log. I'll have LogTagger implement ComponentHost2 and add final getDescription and describe overrides, both delegating straight to getLog. That way there is a single source of truth, and the cast and null handling are not copied. Making the overrides final keeps subclasses from drifting apart from the log. The null-log case must still return the fallback, and a test should check that both host methods match getLog with and without a log.

Call sites that still use the old ConversionContext type need to switch to LogTagger. That covers fields, constructors and imports in the component-tree delegate and its factory and the shared-component observer, plus local variables in the sender-state transformer and the edit-text hint code. I also want to check that ComponentHost2 declares exactly these two methods. If it declares more, each one needs an implementation here too.